The auto-number XML export only works when its working folder happens to be /sdcard/Synchronisation. Otherwise the copy step reads a stale or missing file, and the FTP upload sends a file from the wrong place rather than the copy just made. The upload should always send the freshly generated content. The export should also stop leaving files and the data cursor open on every run.

Right now the method writes Emisnumautotestinitiale.xml into `root`. It then calls `copieFileInitiale` with a hard-coded source of /sdcard/Synchronisation/Emisnumautotestinitiale.xml and a destination of /sdcard/Synchronisation/Emis/numautotest.xml. After that it opens `new File(root, "numautotest.xml")` for `ftpClient.storeFile`. So the copy only sees the new file when `root` is that exact folder. The upload also never reads the copy's output, because that output lives under Emis. The fix is to take the copy's source from `f.getAbsolutePath()` and build `ffinal` from `urlAbsolueFinal`, so all three steps refer to the same files. I keep the fixed destination because the copy writes there and the upload should read what it writes. Deriving the destination from `root` would quietly change where the remote-bound file lands.

There are also leaks. The upload's `FileInputStream` is never closed, so I wrap `storeFile` in try/finally. The object `c`, probably a cursor, is never closed, so I close it once the loop ends. In `copieFileInitiale`, `fis` and `fosxml` are opened but never used beyond that, so I close each right after opening. The actual copying still goes through `br` and `pw`. A test should run with `root` pointing somewhere other than /sdcard/Synchronisation. It should check that the uploaded stream carries the newly generated content and that no file handles stay open afterwards.